The chat module's view-binding classes look up child view IDs through `R.ViewIds`. That does not match the standard Android `R.id` class where layout IDs live, so the bindings fail to resolve their child views. They need to reference the real ID class so the chat layouts bind correctly again.

Each `bind(View rootView)` method sets `id` from a constant on `R.ViewIds`, such as `imgType` or `txtTypeTitle`. It passes that to `ViewBindings.findChildViewById` and, when the lookup returns null, breaks out of the `missingId` block or, in the single-view bindings, throws directly. Android places IDs declared in layouts on `R.id`, so these references point at the wrong class. That class is probably absent from the generated resources. The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The lookup order, the cast of `rootView` to its layout type, and the exception path that resolves the name with `getResources().getResourceName(id)` all stay as they are.

The same pattern appears across many chat binding classes. These include the dialog, loading, refresh, mute and audio bindings, along with the text-link and mention message bindings and others. Each one needs the same swap, so I should search the project for every remaining `R.ViewIds` so none are missed. A good check is that the module compiles and that each binding's `bind` call on an inflated layout returns non-null fields.